When a post feed has loaded and holds no posts and has nothing more to fetch, the list shows nothing at all. The list should instead always give a started adapter at least one row, so an empty-feed state can be shown. Emptiness should also be reported correctly.

Once the adapter is started, getCount currently sums the feed rows (zero when feed is null), the loading rows, the banner rows and getViewOffset. A loaded feed with no posts, no pending load and no banner can therefore add up to zero, and the list renders nothing. isEmpty has a separate problem: it is true only when the feed is empty and still reports hasMore. That is backwards. An empty feed that is still loading is not finally empty. The empty state is really a feed with length zero and no more to fetch, so I am negating hasMore.

To keep at least one row, I clamp the started count with Math.max(1, …) rather than adding a special case to each term. Before the adapter starts, the count stays 0. That one extra row needs a view, so getView, getItem and getItemViewType probably have to handle position 0 when nothing else is there, for example by rendering an empty-state row. I still need to check that code. Tests should pin down a count of 1 for a started adapter whose parts sum to zero, a count of 0 before start, and isEmpty returning true only for an empty feed with hasMore false.